At startup the app initializes RongCloud chat for both the enterprise side and the personal side, so both register message types and templates and both try to connect. Only the identity the user selected should be initialized, so that the two sides do not collide.

Right now `onCreate` calls `ComRongIMUtils.getInstance().init(this)` and then `RongIMUtils.getInstance().init(this)`, one after the other. Both register message types and templates with the same RongCloud SDK. Both also fetch a token and connect when the user is logged in. The existing comment says the personal side registers last, but also that both sides' templates can tell the identity apart.

The selected identity is already stored in the "selectidentity" preferences under the key "company", as the string "true". I'll read that value in `onCreate` and call only the matching init. An empty or any other value falls back to the personal side, which matches the default. Switching identity has to log out of RongCloud before logging in as the other side. The switching code probably needs a look to confirm it does this and reinitializes correctly. A test should check that with "company" set to "true" only the enterprise init runs, and that otherwise only the personal init runs.